The order-processing flow has no coverage for scanning a wireless device that is not in the installer's own stock. The app should refuse such a device with the message "库存中未找到该设备" and still let the installer go on and scan a valid one. A regression test should lock this in.

In ProcessOrderTest, after the installer picks 860000000000001 from the device chooser and confirms, the test sets the scanned text to 860000000000003 and clicks buttonScan in wirelessLayout. That exercises only the success case. Nothing checks what happens when the scanned IMEI belongs to a device outside the installer's stock. In the seed data, 860000000000004 is probably such a device, since StockTest treats it as an overdue item in the 超期统计 list.

Before the existing scan of 860000000000003, I am adding a failed attempt. The test sets RemoteView to 860000000000004, clicks the same scan button and waits for QrscanActivity. Then OrderRun.until polls until the dialog's texts contain "库存中未找到该设备". Afterwards it cancels AppRun.latestDialog(), so the 860000000000003 scan still runs and proves the flow recovers after the refusal. I should confirm that the backend or app actually rejects 860000000000004 for this user, so the wait does not hang.